Several popup and view classes give constructor and setter parameters numeric suffixes (context1, servicePhone1, anchorView1, activity1, type). This makes signatures and IDE hints harder to read, and it hides what each argument means. The parameters should carry plain descriptive names that match the fields or concepts they feed. Behaviour must stay exactly the same.

In ConfirmPopup the constructor takes context1 and servicePhone1 and forwards them to init. The init method already calls its first parameter context but still calls its second servicePhone1. The comment before the click listener also mentions servicePhone1. None of this is a functional problem. It is naming noise, probably left over from avoiding clashes with same-named fields. ConfirmPopup passes the phone into ConfirmClickListener and does not seem to keep its own field named servicePhone or context. So I can rename to context and servicePhone in the constructor and init without shadowing anything. I also update the comment so it keeps describing the real parameter.

The same cleanup applies to the sibling classes. ConfirmClickListener, CallServicePopup, CartPopup (where type becomes displayMode) and ColumnHorizontalScrollView.setViews each assign a renamed parameter to a field with the same name. Those assignments need an explicit this. qualifier, or they become self-assignments and the fields keep their default values. That is the main risk here. A test should confirm that the fields are still populated after construction, and that the confirm callback still receives the service phone string.